The cast menu event SetTargets still extends the old player event base, while the neighbouring cast events are moving to the library's shared event base. Its constructors also run statements before calling super, which Java does not accept. The class should compile, use the same base and base serialization as the other cast events, and keep its behaviour: "type" and "targets" stay required on decode, and the public constructor still rejects a null list.

Right now SetTargets imports PlayerEventBase, extends it, and calls PlayerEventBase.writeBase in writeSelf. SelectTarget and SetActiveConnection are being moved to EldeRioEventBase in the same way, so SetTargets should match them. Leaving it on the old base would split the cast events across two hierarchies. Both constructors also put code before super. The deserialization constructor checks (seen & 3) != 3 and may call throwMissingFieldException first. The public constructor calls Intrinsics.checkNotNullParameter first. Java requires super to come first, so both constructors need reordering. The only other way would be to hoist the checks into a static helper used as an argument, but the sibling classes just move super to the top, and I want the same pattern here.

Moving super first changes the order a little. The base now runs with seen, type and the marker before the missing-field check runs. The check still throws for any object that lacks bit 0 or bit 1, and targets is still assigned only after it passes. In the public constructor the base gets the constant "CastMenu.setCastTargets" before the null check, so a null targets list still throws before it is stored. Tests should check that decoding with seen == 1 throws a missing-field exception, that a null list is rejected, and that writeSelf still writes the base's "type" field and then targets at index 1.